Several Robolectric tests each read the stub server's sample data file themselves: CalendarActivityTest, WorkReportTipsTest and ContractProductsTest. The parsing is repeated from test to test, and one test edits the raw JSON text with a brittle string replace. Loading the sample data should live in one place and return an object tests can modify, so test setup stays short and the path and parsing are defined once.

In CalendarActivityTest, startServerWithToday reads "stubs/crm-server/sample-data.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8 and parses it into a JsonObject with JsonParser. Then it sets up today's schedules, 晨会 at 9:00 and 客户回访 at 14:30. WorkReportTipsTest repeats the same loading code, and ContractProductsTest edits the file's text by matching one exact user line. That match breaks as soon as the file's formatting or field order changes. I'm putting the loading into one static sample() method on ListRows, since ListRows is already the shared test helper that these tests import statically. Each test gets a fresh parsed object, so changes stay within that test.

For this file the change is small. startServerWithToday calls sample(). The JsonParser, StandardCharsets, Files and Paths imports go away, and a static import of sample is added. The schedule setup stays as it is. In ContractProductsTest I modify the parsed "users" entry and pass data.toString() to startServer. The existing tests are the check. Calendar rows for today must still appear, so the helper has to load the same file with the same encoding.